The VPN model classes in app.vpn.model have names that say nothing about what they hold. A server is `BillingClient`, a port is `ProtocolInfo`, a pop is `Location2`, the transport protocol is `MirrorConfiguration`, the region is `Server`, and connection details are `Settings`. Kotlin code hides this behind aliases in vpn.sdk.model, but Java callers, the SDK interface and the mapping docs still use the old names, and some docs point at a type that no longer fits. Give these classes the meaningful names everywhere, including the connection-info accessor, with no change in behaviour.

Right now the mapping helpers in VpnMappingKt turn domain objects into SDK model types with misleading names. `toVpnPort` builds a `ProtocolInfo` from the port number. `toVpnProtocol` switches a `SearchQuery` into `MirrorConfiguration.PROTOCOL_TCP` or `PROTOCOL_UDP` and throws `NoWhenBranchMatchedException` for anything else. `toVpnServer` constructs a `BillingClient` with an empty first argument, the city (only for a `CityAndCountryLocation`), the host address, and the credentials and DNS servers. `toDomainServerLocation` reads a `Location2`. The class doc even cites `Host`, and a comment in `toVpnPort` talks about an "SDK host" built from a port, which no longer matches anything.

The root cause is that the meaningful names exist only as Kotlin typealiases in vpn.sdk.model: `VpnPop`, `VpnServer`, `VpnProtocol`, `ProtocolPort`, `GeoLocation` and `VpnConnectionInfo`. Java cannot use typealiases. So every Java file, including the `VpnSdk` interface, `RequestOptions` and the instrumented connect test, has to spell out the unclear class names. The codebase ends up with two vocabularies for the same types.

I could keep the aliases and just add comments. Or I could add Java wrapper classes. Neither removes the split, and wrappers would add conversion code. The cleaner fix is to rename the classes in app.vpn.model to the alias names and then delete those aliases, so one name works in both languages. I'm leaving `VpnNotification` and `VpnState` as aliases over `NotificationData` and `ConnectionStatus` for now, to keep this step bounded. The accessor `getSettings()` on `VpnSdk` also becomes `getConnectionInfo()`, because "settings" was as misleading as the type it returned.

This is a pure rename, so the method bodies of the mapping functions stay as they are. The switch in `toVpnProtocol` still covers only TCP and UDP and still throws for anything else. `toVpnServer` still passes `""` first and takes the city only from a `CityAndCountryLocation`. `toDomainServerLocation` still treats an empty city as country-only and would still throw on a null city. The javadoc and inline comments need updating to the new names, including dropping the stale `Host` reference. One subtlety: any Kotlin file that imports `vpn.sdk.model.VpnServer` or the other removed aliases will stop compiling once the aliases are gone. It must switch to the `app.vpn.model` import. The connection factory is one such file, and I need to check the rest of the project for the same pattern.

Beyond this file, the `VpnSdk` interface signatures need updating: `observeLocation`, `observeLocations`, `getProtocols`, `observeRegion`, `observeHosts`, `connectToPop` and `connectToServer`. `RequestOptions` fields, its getters and the builder setters for port and protocol change too, as do the connect test's types and its call to the renamed accessor. The SDK implementation of `getSettings` and anything else referencing the old class names probably also need a look, because a missed override would fail to compile rather than fail silently.

For tests, compiling is the main check. Beyond that, the existing connect test should still pass unchanged in substance. It builds options with port 1194 over UDP, connects to nearest, and asserts the server name and IP from the connection info. Unit tests on the mappers are worth pinning down. TCP and UDP should map to the matching protocol constants. A city-bearing location should put its city into the server. A pop with an empty city should come back as a `CountryLocation`.